The song selection list adapter extends a RecyclerView base with unclear names (e_2, a0) and overrides methods called f, e and a. These don't match the RecyclerView API the app builds against, so the adapter probably neither compiles nor gets its create, bind and count calls. The selection screen needs a working list again, with each row still feeding SelectActivity.pendingPaths through its listeners.

Today SongsAdapter extends RecyclerView.e_2, its SongViewHolder extends RecyclerView.a0, and it relies on f to inflate item_songs, e to bind title and artist, and a to return songs.size(). Those names don't correspond to the standard Adapter contract, so the @Override annotations most likely fail, or RecyclerView never calls them. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, base the holder on RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay as they are.

I could type the adapter as Adapter<SongViewHolder> and drop the cast in onBindViewHolder. But the other adapters (SongAdapter, ArtistAdapter, FolderAdapter, AlbumAdapter) get the same generic ViewHolder form with a cast. Matching them keeps the change mechanical and the call sites untouched. The cast is safe because onCreateViewHolder only ever returns a SongViewHolder. Any remaining callers of the old names, such as code calling a() for a count, still need a check elsewhere. A test should confirm that the list shows songs.size() rows, that each row shows the right title and artist, and that row listeners still update pendingPaths.